The encoder support check in RecorderConfiguration is hard to read. Its locals are named e1, a1, support1 and support2, and it compares booleans with "== true". Please tidy isEncoderSupported so it is clear which probe covers video and which covers audio. It should behave exactly as it does now, since recording setup depends on it.

isEncoderSupported probes two encoders. It creates an AvcEncoder at 352x288 and 1200000, and then an AacAudioEncoder with 0L. A RuntimeException during creation is caught and leaves the reference null. For each one, a flag is set if the reference is non-null and isValid() reports true, and any encoder that was created is released. The method returns true only when both flags hold. Nothing is wrong with the logic. The generic names (e1/a1, support1/support2) hide which encoder is which, and "isValid() == true" is redundant.

I am keeping this a pure rename: videoEncoder, audioEncoder, videoSupported and audioSupported, plus dropping the "== true" comparisons. The creation arguments, the exception handling, the release calls and the order of the probes all stay as they are. I am deliberately not merging the two blocks into a helper or changing the odd bare braces and the indentation. That would widen the change for no behavioural gain. The names are local to the method, so nothing else has to change. Any existing test only needs to confirm the method still returns true only when both encoders are valid.